When a test drives the app through the host harness under Robolectric, the screen it inspects does not reliably show what the device would show. Frame-driven work such as animations, scheduled redraws and posted frame callbacks does not follow the device clock. Letting time pass moves the clock in a single jump rather than through a series of frames. As a result, a screen dump taken after settling, or after letting some milliseconds pass, can show stale or skipped states. We want settling to leave the screen showing the result, and we want elapsed time to unfold frame by frame as it would on a device.

Today `settle` idles the main looper and plays the system's part in a loop until nothing changes. `advance(ms)` calls `idleFor(ms)` on the main looper and then settles. Choreographer is left in its default Robolectric mode, where frames probably get delivered on their own schedule rather than as the clock moves. Animation and frame callbacks therefore either race ahead without time passing or see one large time step. Nothing ties a frame to a stretch of device time, and a test that dumps the view tree, which now also lists other clickable views as buttons, sees whatever state that happened to produce.

I want frames to come only when the clock moves, at a fixed cadence. In the setup I pause `ShadowChoreographer` and give it a frame delay of a private `FRAME_MS` of 15 ms. The current loop becomes a private `run()`. `advance(ms)` then steps the clock with `ShadowSystemClock.advanceBy` in chunks of at most `FRAME_MS` and calls `run()` after each chunk, so every frame's callbacks and whatever they post get worked off before the next frame. `settle()` becomes `run()` followed by one frame's advance, so the screen has drawn the result by the time a test looks. I prefer this over keeping `idleFor` with a longer window, because `idleFor` jumps straight to the end and gives frame-based code no intermediate ticks. The `TimeUnit` import goes away and `Duration` is needed instead.

Some edge cases need care. When `ms` is not a multiple of 15, the last step is the remainder, so the total still matches exactly. When `ms` is zero or negative, `advance` now does nothing at all, where before it still settled. `advance` no longer ends with a settle, only with `run()` after the last step. Every `settle` now moves the clock by 15 ms, so tests that assumed settling costs no time probably need a look. The looper has to pick up tasks that fall due when the clock moves, and I still need to confirm that `run()`'s idle does that in the looper mode in use.

A test should show three things. A view changed from a frame callback or a short animation shows its final state after one `settle`. An `advance` across an animation passes through intermediate frames instead of jumping. An `advance` by an amount that is not a multiple of the frame length moves the clock by exactly that amount.